The workbench screen and many other screens still reach the user manager through a scattered mix of older accessors. Several names cover the same thing: current user id, cached user model, a refresh of user info from the server, and the account's experience-version and company-certification state. This makes call sites inconsistent, and the workbench title can drift from what the rest of the app treats as the account's state. Every caller should go through one agreed set of user-manager calls, so the VIP title, ownership checks and post-refresh updates all read the same source.

Right now refreshVipText in the workbench fragment gates the whole title block on isMerchant and then branches on getCertificationStatus. Values -1, 0 and 2 each give a fixed text. Value 1 looks at isVip and the member end time from getUserModel. Any other value leaves the title empty. onClick also pulls the cached model through getUserModel. Both the delayed refresh and loadUserInfo call fetchUserInfo with a callback. Elsewhere the same ideas go by other names: requestUserInfo in the mine-centre screen, and both getUserId and getUid for the current user's id in the live, replace, refund and feed adapters.

I want every caller on one vocabulary. Reads of the cached model go through getUser. Reloads go through refreshUserInfo. The current id comes from getZcqUid. The title gate reads isEvaluationVersion and getCompanyStatusTemp. The strings here already say "体验版", so gating on the evaluation-version flag and the company status fits what the title describes. Still, I should confirm that isEvaluationVersion and getCompanyStatusTemp give the values this block expects for the -1/0/1/2 branches. I won't assume they match the old pair. I'd rather move every caller than keep the old names as aliases. Aliases would leave two ways to ask the same question, and that is what lets screens drift apart.

I keep the control flow as it is. The null check on the model stays, so a missing user still hands an empty string to parseDateToMillis. Status values outside -1..2 still leave the title empty. refreshVipText still runs after a refresh whatever the result, and the view null checks stay because event handlers call it as well as initView. The callback shapes stay the same, (model, code) here and (userModel, roleStatus) in the mine-centre screen. So refreshUserInfo must accept that lambda form. That needs a check against its signature.

The other files have to change with this one. Some call sites call equals on the returned id directly, such as the video-detail adapter. Whether getZcqUid can return null there needs a look. Tests should pin down the title text for each company status, the VIP branch with a present and an absent model, and that the refresh callback redraws the title. For the ownership checks, a comment or red packet by the current user should still show the delete or own-sender path.